The content screen and the other home and player screens still type their shared player state as PlayerNavState, even though the player state holder the app passes around is a different type. Because of that mismatch, that one holder cannot flow from the navigation graph down to the content screen, the detail renderer, the channel list and the player actions. Every screen should accept that same holder so the pieces fit together again. What each screen does with the state should not change.

Right now ContentScreen keeps a playerState field typed PlayerNavState. Its constructor takes that type too, although the parameter is already named playerStateHolder3. Inside e, it copies the field into a local and compares getControlsMode() with DockState.Docked to work out whether the player is docked. The other screens and callbacks follow the same pattern. AppNavGraph, HomeBody, ItemSelectHandler, ChannelListContent, DetailScreenRenderer, PlayerAction and PlayerItemAction all store PlayerNavState and hand it on. The parameter name suggests the intended type is PlayerStateHolder3, and the field type never caught up. I could wrap one type in the other with an adapter, but that adds a layer that only forwards getControlsMode and getCurrentItem. Retyping the fields, constructor parameters and locals directly is cleaner.

The whole chain has to move together, or the constructors stop lining up where one screen builds the next. That covers both DetailScreenRenderer constructors and both PlayerAction constructors, and probably call sites in files I haven't touched yet. I still need to confirm that PlayerStateHolder3 exposes getControlsMode returning a DockState and getCurrentItem returning a MediaItem. ChannelListContent and DetailScreenRenderer also pass the holder to composer change checks, so it should compare the same way the old type did. Otherwise recomposition would change silently. A test should confirm that ContentScreen still computes docked as true only when the mode is Docked. It should also check that the project compiles with one holder instance shared from AppNavGraph down.